The subscription screen builds its five plan slots (row, alternate row, header, footer, detail) from a separate PlanContent holder. Meanwhile the shared ScreenRenderer entries at indices 6 to 10 carry names like RegenerateLink and MyPlaylist that say nothing about plans. I want the plan slots to come from ScreenRenderer under names that match what they draw, so each plan piece can be traced to its renderer branch.

Today the static block in SubscriptionComposables reads five constants from PlanContent and wraps each in a ComposableLambda. Each lambda has its own fixed key and a false flag. ScreenRenderer already chooses its branch from an index fixed at construction. So I am giving indices 6 to 10 the names PlanRow, PlanRowAlt, PlanHeader, PlanFooter and PlanDetail, and pointing the five lambdas at those. I will also clean up other ScreenRenderer names while I am there: index 17 becomes Back, and indices 25 to 28 become FIRST to FOURTH. I keep every ComposableLambda key and flag exactly as it is, because those keys identify the composable groups and changing them could disturb recomposition. The local variables planContent to planContent5 can stay. The comment about static initialisation order needs to name ScreenRenderer instead of PlanContent.

Other files move along with this. ActionButtonSingletons gets descriptive field names, and TitledContent uses ContentSlot where it used ActionContent. I still need to search for any remaining references to PlanContent and to the old ScreenRenderer names such as RegenerateLink or Search. I also need to decide whether PlanContent can go. A test should check that each plan lambda wraps the ScreenRenderer instance with the intended index. It should probably also check that those branches render the same plan UI as before.